BooleanCallback is written against cryptic short names: it implements n.a.a.d.b_2 with a method a, holds an l_2 callback, and null-checks through j.d. That makes it hard to read and keep up. It should use the real RxJava Consumer and Kotlin Function1 types, readable like its sibling handlers, with the same behaviour.

Today BooleanCallback implements n.a.a.d.b_2. Its single method a(Object) casts the argument to Boolean, so any other type throws ClassCastException. It then calls j.d(it, "it") as a not-null check and passes the value to an l_2 action through invoke. The names are meaningless on their own, but they match RxJava's Consumer.accept, Kotlin's Function1 and Intrinsics.checkNotNullExpressionValue. The neighbouring handlers, BooleanConsumerCallback and CameraPermissionCallback, are being moved to those real types, so this class should follow.

I keep the body exactly as it is: the same cast, the same "it" null check, the same invoke. Only the types and the method name change. Renaming a to accept with @Override means the compiler now checks the method against Consumer. Any call sites that build this class with an l_2 or pass it where b_2 is expected probably need updating, and they still need a look. A test should show that a Boolean reaches the action unchanged, that null fails the null check, and that a non-Boolean throws ClassCastException.